The add/edit contact view model for the new design no longer lines up with the rest of the project. It imports the address book model and the string helper from outdated packages. It calls model methods by names that no longer match. It uses single-letter calls on LiveData and on the RxJava chains whose meaning is unclear. The screen should build against the current address book model and digit-stripping helper, and read like the other new-design view models. Adding, editing, validation and error messages should behave exactly as they do now.

Today this view model decides whether saving is allowed. That needs a name, plus an e-mail or a fax, and both `emailIsInvalid` and `faxIsInvalid` holding an empty string. It reads those through a call named `m()` on the live data, which is unclear. Adding and editing go through the `AddressBookModel`, and each chain uses calls named `l`, `h` and `w`. From the lambdas, they evidently show the loader on subscribe, hide it when the chain ends, and subscribe with a completion action and an error handler. The fax check strips non-digits through `StringFormatHelperKt` from a `format` package. The model is imported from a bare `contacts` package.

The trouble is that these names don't match what the project now provides. The address book model lives under `com.dalreza.addressbook.model`. The digit helper is reached as `TorvaLinKt` in `torvalin`. The model's methods are `editContactAtAddressbook` (lower-case "b") and `addContactToContactList`. Those names probably need confirming against the model class itself. I also want to check that nothing else still imports the old helper or model packages.

I'm not going to write wrappers or adapters that keep the short names alive. I'll use the standard names directly: `getValue()` on the live data, and `doOnSubscribe`, `doFinally` and `subscribe` on the Completable chains. The other new-design view models, such as the fax, password and account-deletion ones, already read this way. So the standard form is both the most readable and the consistent one. The same goes for the imports: I point them at the real packages rather than keep aliases.

Behaviour has to stay identical, so I need to keep the null handling intact. `getValue()` can return null, and the existing cast to String and then CharSequence, followed by the `!= null && length() == 0` check, already treats a missing value as not allowed. That stays as is. `doFinally` hides the loader on success, on error and on disposal, which is what the old chain evidently did. Both error handlers keep their "Invalid Email" comparison, which is guarded against a null throwable and shows `contact_was_not_saved`. Other errors still go to `processError`. The fax rule stays the same: valid if already considered valid, or if the stripped digits number at least 9.

A test should pin down several things. First, the save-allowed logic. A name with only an e-mail, with no validation error, enables saving. A non-empty error string blocks it. A null error also blocks it. Second, both add and edit post `eventActionCompleted` with true on completion, and show then hide the loader. Third, an error whose message is "Invalid Email" posts the `contact_was_not_saved` text. A different error, or one with a null message, reaches `processError` instead. Finally, a fax number whose digits number 8 is rejected and one with 9 is accepted, with formatting characters ignored.